BaseActivity calls its disposables container and the support action bar through short, unclear method names (f(), c(), s(true), v(title)) that say nothing about what they do. The same kind of naming appears in dialogs, map clustering and other screens. The wanted outcome is that these calls use the libraries' real, readable method names, so the code is clear to read, review and maintain.

Right now clearDisposables, addDisposable and onDestroy act on disposables through f() and c(disposable). enableHomeButton, setActionBarTitle and setTitleText act on actionBar through s(true) and v(title). The comments and method names make the intent clear: add a subscription to the container, get rid of every held subscription, turn on the up arrow, and set the title. The calls themselves do not show this. I will call the public API directly: disposables.add and disposables.clear, and actionBar.setDisplayHomeAsUpEnabled(true) and setTitle(title).

For the container I choose clear rather than dispose. clearDisposables is public and may run in the middle of the activity's life. clear drops every subscription but keeps the container usable, so later addDisposable calls still work. I keep the existing null checks on disposables and actionBar as they are. This is a naming fix, not a change in behaviour. The same renaming is needed across the dialog builders, the toolbar and recycler calls, the cluster renderer and the Snackbar and JSON calls elsewhere.

A test should check that clearDisposables disposes whatever was added and that addDisposable still works afterwards. It should also check that setActionBarTitle and setTitleText change the action bar title, and that enableHomeButton shows the up arrow.